Picking a profile photo on the personal info screen has two unhandled cases. A picture from a gallery that offers only a content link, with no file path behind it, should still be accepted without breaking the screen. On a device where the app cannot make its BusinessCard folder in external storage, choosing the camera should do nothing rather than fail or open the camera with nowhere to save. In both cases the screen should stay usable and no file path should be recorded for the photo. A test should pin down both cases.

The photo picker on InformationActivty offers a gallery item and a camera item in an alert dialog. In the existing test the gallery result carries a real file, and selectedImagePath ends up as that file's absolute path. I have not yet checked how the result handler copes when the gallery's cursor has no file path column, or how the camera branch reacts when it cannot create its BusinessCard folder. The activity already gains an IOException import, probably for that folder or file step, and that handling still needs a look. Either case could plausibly crash or leave the screen in a half-set state, so the test has to show that the screen survives both.

For the pathless pick I want a real content provider and not a mocked resolver. I will write a small provider whose query returns a MatrixCursor with only a _display_name column and whose getType says image/png. I will register it under the authority "gallery" with Robolectric.setupContentProvider. A real picture still has to be readable, so I will compress a small ARGB_8888 bitmap to PNG and register those bytes as the input stream for content://gallery/1. If the code decodes from the stream, it gets a valid image. After clicking img_pic, I choose item 0 and feed RESULT_OK with that Uri back through receiveResult. The expectation is that selectedImagePath stays null, because no file path exists to record.

For the camera half, I first switch on FEATURE_CAMERA in the shadow package manager, in case the code checks for a camera before offering or using it. To make the folder impossible to create without mocking File, I will delete the external storage directory and put an ordinary file at the same path. Creating any directory under it then fails. I will assert that both steps succeed so the setup cannot pass silently.

There is one ordering trap. The gallery pick already left a started activity on the shadow, so I will clear the started activities before the camera click. Otherwise getNextStartedActivityForResult could return the old gallery intent. After choosing item 1, the test expects no activity started for result, meaning the camera is never launched when there is nowhere to save.

Both cases sit in one test because the second runs on the same screen after the first. That also shows the screen is still responsive after the pathless pick. The activity-side handling for both cases still needs to be confirmed against these expectations.